The value axis model of a chart does not record the display unit (thousands, millions, or a custom divisor) that the file specifies for its labels. Axes scaled this way therefore come out with unscaled labels. The axis should carry this setting so that labels match what PowerPoint shows.

Today ValueAxis holds crossBetween, majorUnit and minorUnit, each set through ValueAxisFormatBuilder, and it has a getter for crossBetween that falls back to CrossBetween.Between. It has nothing for the display unit, so the parser has nowhere to put it. I am adding a displayUnit field typed as CustomDisplayUnit, with a matching setter on the builder. BuiltInDisplayUnit extends CustomDisplayUnit and turns its named kind into a divisor, so one field covers both forms, and a renderer only has to read getUnit() and divide.

Unlike crossBetween, this getter has no default. It returns null when the file gives no unit, which means the values are shown as they are. I will document that null on the getter so callers check for it rather than assume a unit of 1. The importing code that reads the axis XML also has to call the new setter. Tests should check three things: an axis with no unit returns null, a custom unit keeps its value, and a built-in kind such as Millions gives 1e6.